The main activity's code is full of explicit casts that the compiler and lint now flag as redundant: view lookups cast to TextView or ImageView, null arguments to the AsyncTask executor cast to Void, and the buffer size passed to AudioTrack cast to int. These warnings clutter the build output and hide warnings that actually matter. The class should compile without these redundant-cast warnings and read more cleanly. LED updates, zone labels, status text, the log display, GCM registration and the beeps should all behave exactly as they do now.

The activity looks up its views with findViewById and casts each result. In onCreate it does this for text2 and mDisplay. In the periodic LED refresh it reassigns a single ImageView variable, img, for the Listo, Armado and Sistema indicators and for LED1 through LED8. In the broadcast handler it does it again when it sets the new status text, and in loadSharedPrefs it does it for the eight zone-label TextViews. Separately, three anonymous AsyncTasks are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void) null, null, null). Two AudioTrack constructors receive (int) numSamples as the buffer size.

All of these casts are redundant, which is why they get flagged. findViewById is generic in current SDKs, so the return type is inferred from the target variable. That covers the TextView fields, the local tv and the local img. This does depend on the project compiling against an SDK where that signature exists, and I still need to check the build configuration to confirm it. If the compile SDK were older, dropping the casts would break the build rather than tidy it.

The AsyncTask calls need a closer look, because null and varargs interact in non-obvious ways. The Void cast on the first null appears to exist to keep a lone null from being read as a null array. Here, though, the call passes three values after the executor. With more than one trailing argument, Java must use the variable-arity form, so the Params array still gets built from three null elements. Removing the cast therefore changes nothing about what doInBackground receives. The cast would only matter if a single bare null were passed, and that is not the case here.

For the AudioTrack buffer size, the cast being flagged as redundant means numSamples is probably already an int. Its use in new byte[2 * numSamples] is consistent with that. I want to confirm the declaration before touching it, because if it were a long or double, dropping the cast would be a compile error rather than a no-op. The deprecated CHANNEL_CONFIGURATION_MONO constant and the other constructor arguments stay exactly as they are. Swapping them is a separate change with possible behavioural impact on audio output.

I am choosing to remove the casts in place rather than restructure anything. The code does suggest other options, such as caching the view references once in onCreate instead of looking them up on every LED refresh, or folding the repeated nested ternaries into a helper. Those would be nicer, but they change structure and lifetime of references, and this task is only about warning noise. Keeping the edit mechanical means every statement still does the same lookup in the same order. That should make review straightforward. No other files need to change for this, assuming the SDK level is already adequate.

There is little new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. A quick manual run should confirm a few things. The zone labels load from preferences, the status text updates on a broadcast, the LEDs blink according to their state values, GCM register and unregister still append their messages to the log, and the beep plays. Any instrumentation test around the activity should pin down that each view id still resolves to the expected widget type, since the type is now inferred instead of cast explicitly.